The fragments and activities in the app, including the "mine" screen with its avatar, live-flow entry, certification entry and about/contact links, refer to resources through names like R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These names do not match the layout, id, string, drawable and color classes that Android resource generation provides, so the code does not build against the normal resource setup. All resource references should use the standard names, with every screen loading the same layouts, views, strings, images and colours as before and behaving exactly as it does today.

Right now MineFragment, like MyFragment, VideoActivity, ModifyBindingPhoneFirstActivity and several other classes, reaches its resources through nested classes with unusual names. getLayoutId returns R.LayoutIds.mine_fargment. Views are found and wired with R.ViewIds.*. Strings come from R.StringIds.*, the default head icon from R.DrawableIds.me_icon_headportrait, and the certification entry's colour from R.Color2.default_colorPrimary. It is unclear where these names come from. Android's generated R class exposes layout, id, string, drawable and color, so these references probably don't resolve, and nothing in this file can compile until they do.

The fix is a mechanical rename in every place: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, and Color2 becomes color. The member names stay the same, so each reference still points at the same resource, including the misspelled mine_fargment layout. I'm not renaming that layout. Doing so would also mean renaming the XML file and would widen the change for no gain. I also considered adding alias classes with the old names that forward to the real R. That would avoid touching call sites, but it keeps a second naming scheme that every reader has to decode. Using the standard names directly is clearer and matches what the tooling generates.

Behaviour has to stay identical. In onClick the branching is an if/else chain on v.getId(), not a switch, and I'm keeping that form. Resource ids in library modules aren't compile-time constants, so a switch could fail there. The auth branches still rely on refreshCertificationStatus running first in initViews, because onClick calls authStatus.equals. The rename doesn't touch that ordering. The blur paths still use radius 10 for both the loaded profile bitmap and the default head icon, and both still write into iv_bg. loadLiveFlow still writes "还剩" + restFlow + "G" into ev_live_flow.

One spot deserves a closer look later, separate from this rename. setRightTextColor receives R.color.default_colorPrimary, which is a resource id and not a resolved colour value, just as the old reference was. Whether EntryView resolves that id itself still needs checking. I'm not changing the call here, but I don't want the rename to hide the question. In VideoActivity, setBackgroundResource(R.color.transparent) does take a resource id, so that one is fine as written.

The same rename has to reach every other file that still uses the old names: MyFragment's list ids and delete-confirmation strings, VideoActivity's nav bar, delete button and status-bar colour, ModifyBindingPhoneFirstActivity's nav bar and dialogs, and any other class still using them. After the sweep, a project-wide search for ViewIds, LayoutIds, StringIds, DrawableIds and Color2 should come back empty. If the old nested classes are defined somewhere by hand, they should be removed once nothing refers to them.

The main test is that the project compiles cleanly with no remaining references to the old names. Beyond that, a smoke check on this screen should confirm a few things. The layout inflates, and the avatar and blurred background appear both with and without a profile URL. Each clickable entry opens the same destination as before: personal centre for a result, QR code, about, the live-flow and contact-us browser pages, and the reflective live activities. The certification entry shows the right text for auth codes "0" through "3" and the right dialog or page on click. onActivityResult with request code 1 should still refresh the avatar, background and user name.